The float-packing helper in the cursor utilities is called under a name that no longer fits how it is used across the project. Callers such as the packed-size conversion in UnitConverter should use the helper's current, consistent name, with the packed result unchanged.

toPackedSize reads the font scale. When the scale is not at least 1.03f, it packs f divided by the font scale. The negated comparison means a NaN scale also takes this branch. Otherwise it asks DensityScopes.scopeFor for a UnitScale and uses toPackedUnit(f), or falls back to the plain division when there is none. Both paths hand the value to CursorUtil.packFloatBits with the constant 4294967296L as the second argument. The arithmetic is fine. Only the name of the packing call is out of step with the helper CursorUtil now exposes, which is probably being renamed or consolidated elsewhere.

I'll switch both calls to CursorUtil.pack and keep the arguments exactly as they are. I'll leave the branch logic and the unused scales local alone, since this is meant to be a pure rename. Other callers of packFloatBits still need a look so nothing keeps referring to the old name. A test should check that toPackedSize gives identical packed values on both sides of the 1.03f threshold, and when scopeFor returns null.